The smiley panel in the compose screen no longer builds. The attach-panel state, the face-tab and face-item models, the emoji and sticker icon classes, the sticker helpers and the emoji plugin manager now use different names. The panel should build and work against those classes again: open the emoji second row, insert emoji and stickers, send GIF stickers, delete, open the sticker store, and remember the last-used smile tab for next time. Other classes in the same package also need a way to reach the panel's face layout and a shared id for the emoji group tabs.

Today the panel reads its editor and container from the attach-panel state as `state.editor` and `state.panelContainer`. It reads tab data through `FaceTab.getIconName`, `getTabKey` and `getType`, and reads the clicked icon with `FaceItem.getIcon`. It pulls text out of emoji and sticker icons with `getEmojiName` and `getStickerName`, builds sticker intents with `StickerUtils.createIntent`, opens the store with `StickerUtils.openStore`, and checks for the plugin with `EmojiPluginManager.isPluginInstalled`. Those collaborators have been renamed, so every one of these calls now needs its new name. The new names are `inputText` and `contentContainer` on the state; `getTabName`, `getTabId` and `getIndex` on `FaceTab`; `getDoodleIconModel` on `FaceItem`; `getEmojiText` on both icon kinds; `buildResultIntent` and `openStickerStore` on `StickerUtils`; and `EmojiManager.getInstance().isPluginInstalled()`.

I am doing a one-to-one rename at each call site and not wrapping the old names in adapters. The panel is the only consumer here, and a thin compatibility layer would only keep the stale names alive. The logic of each call stays the same apart from delete and the last-tab preference. The second row still opens on the first entry of `faceList`. The store icon is still shown only when `editText` is the state's main input. The sticker copy loop still builds each `FaceTab` from the source tab's id and index. The GIF path still passes element 1 of the split path first and element 0 second to the intent builder before dispatching with type 10.

Delete needs more than a rename. The old `EmojiManager.deleteEmojiBackward` and `AppUtil.deleteBackward` are gone, and the replacement is `AppUtil.deleteEmojiSpan`. I am calling it in both the `autoConvert` branch and the plain branch. That leaves the branch doing the same thing either way, and the comment above it still describes two behaviours. I will need to look at whether `deleteEmojiSpan` also does a plain one-character delete when there is no span, and the comment probably needs rewording.

The last-tab preference also needs care. In the tab-change callback, the `tabId` it receives probably is a tab key and not a view id now. Looking it up directly in `tabKeyById`, which is keyed by view id, would give null and silently skip saving `pref_key_last_smile_tab_new`. So I resolve it through `tabIdByKey` first. If the key is not in `tabIdByKey`, the inner lookup yields null, the outer one yields null too, and the existing null check skips the write, which is harmless. Before relying on this, I should confirm the callback's parameter type in the face layout's listener.

Other code in the package, probably the new face panel manager, wants the `FaceRelativeLayout` and an id for the emoji group tabs. I am adding a package-private accessor for `facePanel` so it is not exposed publicly. I am also adding a public constant equal to `EMOJI_TAG`, so callers do not hard-code the string, since every emoji group tab in the second row uses that tag. The compose activity has also moved its imports and renamed `updateSendButton` to `refreshSendState`. That shows the whole compose package is being renamed together, so this file only has to match its collaborators.

For testing, I want coverage on several behaviours. Selecting the emoji bottom tab opens the second row on the first `faceList` entry. Tapping an emoji inserts its `getEmojiText` into the editor, and tapping a sticker does the same through `insertSmiley`. A `gif_` path dispatches type 10 with the file and parent in that order. Switching tabs writes the expected key to the preference. Delete removes a whole emoji span. The store icon is hidden when the panel is attached to a secondary editor.